The shared app button is reached under several different names across the screens: PrimaryButton here, and elsewhere button, Button and actionButton. They all take the same arguments and are meant to be the same component, but the scattered names make it unclear whether they differ, invite drift, and make the shared components class harder to keep as one source of truth. Every screen should call the one shared button through a single agreed name, with each button behaving exactly as it does today: same labels, click handlers, enabled and loading states, and variants.

In this screen lambda every button goes through AttachmentComposables.PrimaryButton. The calls are the rent action with its remembered IdCallbackRunner, the rent button gated by the agreement state, a button with a loading flag and an error callback, the copy button, and the request-flow buttons for accept, register arrival, complete and back. Each call passes the label, the click lambda, a modifier (often k2_2.d(modifier, 1.0F) for full width), an enabled flag, a loading flag, an optional ButtonVariant, an unused slot, an optional text style, an optional icon, the composer, and two trailing integers. Those integers are probably the changed-parameter and default masks.

The trouble is not in this file alone. LoginFormContent calls the same component as button, MeterScanScreens as Button, PopupContent as actionButton, and RegisterBottomBarSurface as PrimaryButton too. The argument lists line up position for position. Variant is sixth and icon ninth: MeterScanScreens passes buttonIcon there, and PopupContent passes ButtonVariant.DANGER there. So these are one composable under four spellings, and I want the shared components class to expose it once, under ActionButton, with every screen calling that.

I could keep thin aliases that forward to one implementation. That would let call sites stay untouched, but it keeps the confusion the cleanup is meant to remove. Readers would still wonder whether PrimaryButton carries a primary style that actionButton does not. Aliases also tend to drift when someone later changes defaults in only one of them. Renaming every call site is mechanical and leaves no ambiguity, so I am doing that here and in the sibling screens.

The main risk in a rename like this is changing behaviour by accident, so I keep every argument verbatim. That includes the trailing masks: 384 with 496, 480, 504 or 352 on the primary-style calls, and 196992 with 336 on the back button, which passes ButtonVariant.SECONDARY. Because the masks encode which parameters take defaults, they stay valid only as long as the unified ActionButton keeps the same parameter order as the old name. I need to check that against the new declaration. The back button keeps passing false for loading and !isSubmitting for enabled. The accept, arrival and complete buttons keep deriving loading from activeMutation matching their own RequestAction, so only the active button shows a spinner while all of them are disabled during submission. The copy button keeps its explicit false for enabled; I am not altering that here.

Other files also have to follow. Every remaining reference to the old names, in this project and anything compiled against it, has to move to the new name, or the build breaks. I still need to search for any caller I have not yet updated.

For tests, the Robolectric suite for the shared components is the natural place. It renders content into a compose view on a built activity. It should pin down the things these screens rely on: a disabled button does not fire its click, a loading button shows the progress indicator, and the enabled flag and the variant are honoured. Then the rename is backed by behaviour and not only by compilation.